Several loops and array setups in Model contain redundant, noisy expressions. Loop guards repeat the same comparison twice, as in "i < nzobj && i < nzobj". Array sizes and indices add or subtract a literal zero, as in "num - 0" and "0+i". These forms do nothing, but they make the objective-setup, constraint-naming and right-hand-side code harder to read, and a reader may suspect a missing bound or offset that was meant to be there. I want these spots written plainly, with behaviour exactly as it is now.

Each spot is redundant without being wrong. In the objective setup, the count of linear nonzeros loops with "i < nzobj && i < nzobj". The loops that gather coefficients and indices, count semidefinite terms and fill qidx all test "i < flat_expr.ptrb[1]" twice. In the constraint-naming loop the guard is "i < num && i < num". When the right-hand side is built from dom, both branches (with and without sp_struct.bfix) size the array as "num - 0" and read "get_rhs_item(0+i)" and "bfix[0+i]". A duplicated conjunct gives the same truth value, and adding or subtracting zero leaves a value unchanged, so the evaluated expressions are equivalent.

The fix is to drop the duplicate conjunct and the zero offsets. One alternative is to give the offset a name, such as a start index that is always 0, in case these loops are meant to handle sub-ranges later. Nothing in the nearby code supplies a nonzero offset or a second bound, though, so a placeholder would only keep the question open. Another alternative is to leave things alone, but then the next reader has to prove again that nothing is missing. I'm not changing anything else: p still counts up alongside i, the casts to int on long indices stay, and the branch on sp_struct.bfix stays as it is.

Edge cases are only sanity checks. When nzobj or num is zero the loops still run zero times. Empty ranges where ptrb[0] equals ptrb[1] behave the same. newrhs still has length num and is filled from index 0, so p still ends at num. No signatures, fields or other files depend on these expressions, since every change is local to a method body.

Existing tests that build objectives mixing linear and semidefinite terms, and that add named linear constraints with and without a fixed constant term, should pass unchanged. That confirms linnzc, qobjnzc, the qidx contents, the row names name[0], name[1] and so on, and the rhs values (with bfix subtracted where present) are all the same. A small focused check on a constraint with a nonzero constant would pin the rhs adjustment explicitly.